The Wi‑Fi access control list adapter still targets the old in‑house list adapter and holder classes. The rest of the app's list adapters are moving to the BaseRecyclerViewAdapterHelper library (its BaseQuickAdapter and BaseViewHolder), so this adapter needs to follow. Once the shared base changes it will not fit and the module will not build. Each row should look and behave as it does now: the set‑time label, the status text and icon, and the name, edit, issue and remote‑operation taps that report the row position and the tapped button's label.

Right now the adapter overrides bind(ViewHolder, WifiAccessControlModel), using app.holder.ViewHolder. It builds the time string from the text_wifi_set_time label, a full‑width colon and model.getAuth_time(). It chains setters on the holder, and picks icon_wifi_online when getWifi_status() parses to 1 and icon_wifi_down otherwise. It looks up the name text and the three buttons with holder.findViewById and attaches fresh click listeners on every bind. Each listener reads holder.getAdapterPosition() at click time and forwards to onItemNameClick or onButtonClick. The button callbacks also pass the button's current text.

Other adapters built on ContextListAdapter, such as LiftSelectAdapter, are switching to convert(BaseViewHolder, T) with getView. The bottom sheet dialogs are moving to BaseQuickAdapter's click listener. So the shared ContextListAdapter probably now expects convert with a BaseViewHolder, and this file must match or it will not compile. I will check that signature in the base class before relying on it.

The least risky route is a mechanical swap. I change the import to com.chad.library.adapter.base.BaseViewHolder and rename bind to convert with the new parameter type. findViewById becomes getView, and the private click helpers take BaseViewHolder. getView is generic in its return type, like findViewById, so assigning to Button still needs no cast. A thin wrapper that adapts the old holder onto the new one would also work, but it keeps the old type alive and goes against what the neighbouring adapters are doing. BaseViewHolder extends RecyclerView.ViewHolder, so getAdapterPosition keeps working and positions are still read at click time.

The chained setText and setImageResource calls stay as they are. I still need to confirm that BaseViewHolder offers those setters with the same argument types and returns itself for chaining. Binding behaviour should not change in any other way. The status still goes through Integer.parseInt, the colon and label ordering are untouched, and the listener interface and its null check stay the same. Other files in the same package probably need the same rename wherever they use app.holder.ViewHolder. I will search for remaining imports of it and for overrides named bind.

A test should bind a model with wifi status "1" and one with another numeric value, and check that the status image gets the online and down drawables respectively. It should also check that the time text equals the label plus the full‑width colon plus the auth time. Clicking the name view should call onItemNameClick with the row's adapter position. Clicking edit, issue and remote operation should each call onButtonClick with that position and the button's displayed text. With no listener set, clicks should do nothing.